View lookups throughout the app go through `R.ViewIds.<name>`, for example `R.ViewIds.item_list_view` and `R.ViewIds.album_cover_image` in the album picker. This does not match the standard Android convention, where layout view IDs live in `R.id`. Every such lookup, whether a `findViewById` call or a `@BindView` annotation, should use `R.id.<name>`, with the ID names themselves left as they are. Then the code reads like ordinary Android code, and any screen, adapter or view holder that still points at the nonstandard container is caught and fixed.

In the album picker fragment, `onCreateView` inflates `R.layout.fragment_select_photo`. It then looks up `item_list_view`, `loading_info` and `swipe_refresh_layout` under `R.ViewIds`. The nested `ViewHolder` resolves eleven more IDs the same way, from `album_cover_image` through `filter_folder_separator`. Nothing else in these methods depends on where the ID constants live. The fix here is to point each lookup at `R.id` and leave the ID names, the layouts and the surrounding logic alone. That logic includes forcing the loading overlay visible and the refresh listener that calls `refreshItems()`.

I am not adding aliases or a helper that maps the old container onto the new one. That would keep the nonstandard name alive and hide any lookups that were missed. A straight rename across the codebase is simpler, and any leftover `R.ViewIds` reference then shows up as a compile error. The same edit has to go into every other class that resolves view IDs, including `@BindView` fields in classes like `ManagePrintersActivity`, `MetricsDisplayActivity` and `ResetSprocketFragment`. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are normally constant, so that should be fine. Still, the library-versus-app resource setup needs a look. I also still need to search the whole project for any remaining `R.ViewIds` uses, including tests and build configuration, before the old form can go.

Edge cases: IDs such as `progress`, `spinner` and `backIV` appear in several layouts, and that is fine because `R.id` is shared across layouts. Each lookup still has to find its view in the layout that was actually inflated. The `ResetSprocketFragment` toolbar lookup depends on the activity's content view, so that behaviour does not change. For tests, inflating the album list screen and binding an album row should give non-null views for every field. A build check should confirm that no `R.ViewIds` reference remains.